The map screen crashes when it is opened without a "latitude" or "longitude" extra. Today only an empty string is treated as 0, and a missing value throws. The map should open and fall back to 0 for any coordinate that is absent or empty, so callers that lack a location don't bring down the app.

In BaiduLBSActivity the map setup reads both extras with getStringExtra and calls isEmpty() on the result. An empty string maps to 0, but when the extra is missing getStringExtra returns null, and isEmpty() throws a NullPointerException before the map is ever centred. The existing comment even says the extras must be present, so the crash is a stated assumption that callers may not honour. The simplest fix is to use TextUtils.isEmpty, which treats null and "" the same. That keeps the ternary shape and the Double.parseDouble path for real values. I'll update the comment to say that a missing or empty value maps to 0.

A non-numeric string would still throw from parseDouble. I'm leaving that as it is, since the request is only about absent or empty values. The LatLng construction and zoom stay the same. A test should launch the activity with no coordinate extras at all and check that it starts without crashing. A second launch should pass real strings and check that they still reach the map centre.